The mobile verification screen is out of step with the rest of the app. Its base activity class has an unclear name. Its imports and helper calls point at package paths and method names that the neighbouring registration and verification screens are moving away from. As a result, it probably will not build once those screens settle on the shared helpers. The screen should extend the standard AppCompat activity and use the same form and view helpers as the other screens. Its behaviour must not change: the same checks for an empty or badly formed number, the same error messages, and the same OTP request.

Today `MobileVerification` extends `i_2`, a base class whose name tells me nothing. It pulls `ApiEndpoints` and `AppUtils` from `app.core.common` and `FormUtils` from `app.shared.ui.forms`. It validates with `FormUtils.isEmpty`, `getLength` and `hasValidMobile`, copies the number into the request map with `putText`, and styles the send button with `ViewUtils.configure`. The sibling screens (`MemberRegistration`, `VerifyMobile`, `MobileToDTHID`) are all being moved onto `AppCompatActivity` and onto `app.common.ApiEndpoints`, `app.common.AppUtils` and `app.ui.text.FormUtils`. They also move to the names `textViewEquals`, `getEditTextLength`, `isValidEditText`, `putTextViewValue` and `ViewUtils.applyClickEffect`. Left alone, this file probably ends up referencing paths and methods that no longer line up with those helpers.

I could add aliases in `FormUtils` for the old names. That would keep two vocabularies alive for the same operations, though, and every other screen is converging on one set. So I am aligning this file to that set instead. I am also swapping `i_2` for `AppCompatActivity`. `MemberRegistration` is moving to calling `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar that way, so the standard base covers what these screens use. I still need to confirm this screen calls nothing else that only the old base provided.

The validation flow keeps its shape. An empty field sets `please_enter_mobile_number` and requests focus. Otherwise, a length other than 10 or a failed validator sets `please_enter_valid_mobile_number`. A valid number puts the text under `"mobile"`, sets `currentRequest` to `REQUEST_FIREBASE_OTP` and sends to `ApiEndpoints.SEND_OTP`. Here the length and validator checks share one branch, while `VerifyMobile` splits them. Both branches show the same message, so I am leaving that alone. The `afterTextChanged` watcher keeps setting the error and requesting focus on every keystroke that fails `isValidEditText`. I need to check that `isValidEditText` means the same thing `hasValidMobile` did. If it does not, the behaviour changes quietly.

A test should pin down three cases. Empty input gives the "enter mobile number" error and no request. A nine-digit input gives the "valid mobile number" error. A valid ten-digit number leads to exactly one request to `SEND_OTP` carrying the number under `"mobile"`, with `currentRequest` equal to `REQUEST_FIREBASE_OTP`.